The wallpaper list adapter does not build against the current project. Its cover and effect thumbnails go through an image-loading wrapper (ImageLoader, ImageOptions, ImageOptions2) that the project no longer provides. Its premium check goes through a settings object instead of the app context's own premium query. Live rows also show leftover text and an indicator view from whatever row the holder showed before. Effect and live thumbnails should still load with the placeholder, a center-crop and 10 dp rounded corners. Premium users should still not get the 3D effect row. Live rows should show only the "LIVE" tag.

Today bindEffectItem and bindLiveItem build their thumbnails through ImageLoader.with(fragment). They pass an ImageOptions instance alongside RoundedCorners in transform and apply ImageOptions2.defaults(). None of these wrapper types resolve any more. Judging by the call shape (with, load, placeholder, transform, apply, into), the wrapper was a thin façade over Glide's request builder. The cleanest fix is to call Glide directly rather than re-create the wrapper. The ImageOptions slot in the transform pair sits next to RoundedCorners, so it was almost certainly the crop step, and CenterCrop is its direct replacement. Order matters: crop first, then round with DisplayUtil.dp(10.0f), or the corners get cut off. For the apply step a plain RequestOptions keeps the chain intact without adding behaviour I can't confirm the old defaults had.

The other mismatch is in addCoolTemplate, which asks appContext.getSettings().isPremium(). The app context exposes isPremium() itself, and other code probably uses that form now. Switching to it keeps the rule the same: non-premium users get an EffectItem of type COOL_3D inserted at position 1, and premium users get nothing.

In the live-row branch of the binding that sets the "LIVE" tag with the custom font, the holder is recycled from other row types. Nothing there resets R.id.is or R.id.ia, so stale text and a visible indicator can leak onto a live card. I'll clear the text of R.id.is and hide R.id.ia in that branch. The other branches presumably set those views themselves, but that still needs a look so live rows don't stay the only clean case.

Other files need to agree. DisplayUtil.dp has to be importable from this package, and the Glide dependency has to be on the classpath. A test should pin down several things. Premium state decides whether the effect row lands at index 1. A live item with id 10001 loads the local drawable rather than the cover URL. The number text shows id minus 10000. After binding a live row, R.id.is is empty and R.id.ia is hidden even when the holder previously showed another row type.